The dance-upload fragment's generate-result handler still uses old member names. It reads the fragment's local image path and drives the "making remind" popup by names that no longer match those classes, so it falls out of step and likely won't build. It should follow the current names.

Right now GenerateResultObserver saves a ZaltaRelRecordEntity that pairs the server task id with the fragment's localImgPath. When a "still making" code comes back, it shows PopZaltaRelMakingRemind by setting popup.callback and calling popup.show(). The fragment and the popup are being renamed together. The sibling UploadInspirationResultObserver already sets listener on the popup and is moving to showPopupWindow(). So this observer should set popup.listener = fragment and call showPopupWindow(), and it should read the image path from fragment.picturePath. That field probably holds the same chosen local picture under its new name, but I still need to check that in the fragment.

The logic stays the same. It inserts the record and calls onMakeSuccess on success, creates the popup lazily, and shows a Toast for other messages. Adding compatibility aliases on the popup or the fragment would only keep two names alive, so I'll rename in place. I'll also search for any other users of callback, show() or localImgPath. A test should check that the stored record's localImgPath equals the picture the fragment uploaded, and that the remind popup receives the fragment as its listener when it opens.